The expanded player view no longer builds against the current shapes of the classes it depends on. The custom action model, the custom actions bottom sheet dialog, the main action button and the progress DTO now expose their members in a different form. Flags and the progress maximum are read through calls, and dialog and button settings are plain properties instead of setter methods. The view should compile again and behave exactly as before. That means the same toolbar, feature, bottom and option-dialog filtering, the same dialog setup, the same button colours and the same progress binding.

Right now the expanded player view reads the custom action flags as properties: isShowOnPlayerExpandedToolbar, isShowOnPlayerExpandedFeatures, isShowOpenOptionDialog, isShowOnPlayerExpandedBottom and isShowOnOptionDialog. It uses them to decide which actions go to the toolbar, which go to the left/right buttons and popup menu, which one becomes the bottom button, and which are listed in the option sheet. It configures CustomActionsBottomSheetDialog through setTitle, setCustomActions and setOnSelectedAction. It colours the main action button through four set-prefixed methods. It passes progressDto.max into the progress bar. Those members have changed form on the other side, so each of these references is now a mismatch.

The cause is the API shift in the collaborating types, not anything in this view's logic. OptionalAction.Custom exposes its flags as functions. The progress DTO exposes max as a function. The bottom sheet dialog and the main action button expose title, customActions, onSelectedAction, imageTintColorWithoutProgress, backgroundColorWithoutProgress, loadingColor and backgroundColorDuringLoading as assignable properties. The collapsed player view has the same mainActionButton and max usages and needs identical treatment. Several other classes, including the notification manager and the ExoPlayer wrapper, are also being adjusted to renamed parameters and property-style callbacks. So this is one pass over every call site, not a redesign.

I'm adapting the call sites rather than adding compatibility shims, such as extension properties that wrap the new functions, or setter methods kept on the dialog. Shims would keep two spellings of the same thing alive and hide which form is canonical. The view's uses are few and mechanical, so rewriting them directly is cheaper and leaves no dead API behind. The control flow stays untouched. resolvedCustomActions still only triggers the "not yet implemented" warning. getBottomCandidates still takes the first match. The bottom action still opens the dialog only when its open-option-dialog flag is set.

One thing to watch is inside the CustomActionsBottomSheetDialog apply block. Once I assign customActions = dialogCustomActions, the name customActions resolves to the enclosing function parameter, not the dialog's property, because a local parameter wins over the apply receiver's member of the same name. That is not the intended target here. The right-hand side uses the local dialogCustomActions, so there's no accidental self-assignment. The onSelectedAction lambda still forwards customAction.action and customAction.extras to actionListener. The title is still built from dialogCustomAction.label.toString(). For the button, the nullable mainActionButton?. safe calls are kept on the property assignments, so a layout without that button still skips them silently.

For the progress bar, only the max argument changes. progress, secondaryProgress and isDraggable are still read as properties, and setDtoTag still receives the same DTO. I should confirm that max() returns the same type and value the old property did. A change there, for example to a nullable type or to a computed default, would alter seek bar scaling. The other flags also still need a look to make sure each function returns the same boolean the property did for every action.

For tests, I want to pin down behaviour, not syntax. Given a list of custom actions with mixed flags, only feature-flagged actions should reach the left/right buttons and menu. The first bottom-flagged action should become the bottom button. If that action is flagged to open the option dialog, the dialog should list exactly the dialog-flagged actions, be titled with its label, and forward a selection to onCustomActionClick with the right action and extras. Applying an appearance DTO should leave the main action button with the four configured colours. Binding a progress DTO should pass its max through unchanged. Matching checks on the collapsed view would catch the parallel edits there.